The request classes read the base URL, client-credential token and language through an oddly named settings accessor, getString2, alongside the ordinary string getter. The aim is one plain string accessor used everywhere, so settings reads are consistent and easy to follow without changing any request's URL or headers.

In Invitations.send the base URL comes from AppSettings2.getString2("url", "") and, for unregistered users, the bearer token from getString2("client_credential_access_token", ""). The registered-user branch already uses getDecryptedString("access_token", ""), and that stays as it is. The same getString2 pattern recurs across AuthenticateSSO, AuthenticatePre, Logout, the bulk-sign and package requests, Register, Terms and others. The name is unclear and sits beside a plain getString, which invites confusion about which one to call.

I'll switch every call to getString with the same keys and the same empty-string defaults, so the URL prefix, the Authorization value and the accept-language header should come out unchanged. Before I do, I need to confirm that getString returns exactly what getString2 did for these keys: the same storage, no extra decoding, and the same handling when a key is missing. I also need to search for any remaining callers before I retire the old accessor. A test should check that Invitations builds "<url>/v4/account/invitations/" and sends "Bearer " plus the stored client-credential token when isRegisteredUser is false.